The SDK component exposes two page file storage accessors, and the new Document API one has the awkward "DocApi" name while the legacy one has the plain name. Since the new API is the recommended path, it should own the plain accessor name, and the legacy accessor should be clearly marked as legacy.

In SdkComponent today, getPageFileStorage returns the legacy PageFileStorage, and getDocApiPageFileStorage returns io.gallero.sdk.persistence.page.PageFileStorage, the new-API type. The doc comment explains that the fully qualified name keeps the two types apart. The naming points the wrong way: the deprecated path has the obvious name. I'll rename the legacy accessor to getLegacyPageFileStorage and give the new-API one the name getPageFileStorage. The return types stay as they are, and the fully qualified type stays on the new one, so only the names change. The doc comment has to point at getLegacyPageFileStorage.

Every caller needs updating. GalleroSDK's deprecated pageFileStorage getter must call getLegacyPageFileStorage. The dagger module or component implementation, and any code that calls getDocApiPageFileStorage, probably need a look as well. Reusing the name getPageFileStorage is risky. A stale caller could still compile if it only uses members that both types share, and it would quietly get the wrong storage. So each call site should be checked by hand. A test should confirm that the deprecated pageFileStorage still returns the legacy type.